In the inquiry history fragment, the two click handlers that open the answer-inquiry screen store their Intent in a local variable named exactly like the activity class it launches. This is confusing to read and invites mistakes when the class is referenced in that scope. Maintainers want a clear, conventional local name in both handlers, with no change in behaviour.

Both listeners in VirtualGymInquiryHistory build a URL string from a StringBuilder that ends with the stored accessToken. Each then creates an Intent from FacebookSdk.getApplicationContext() targeting VirtualGymAnswerInquiryActivity.class, puts "url" and "respondido" extras on it (1 for viewing answers, 0 for filling in a survey), and starts it. The trouble is that the local Intent is itself called VirtualGymAnswerInquiryActivity. Java resolves the name in VirtualGymAnswerInquiryActivity.class to the type, so it compiles. But once the declaration is in scope, any later mention of the bare name reads as the variable and not the class. It also breaks lowerCamelCase naming, and a reader can easily mistake putExtra calls for static calls on the activity.

I'll rename the variable to answerInquiryIntent in both handlers and leave the extras, their keys and values, the context and startActivity untouched. Extracting a shared helper that takes the URL and the respondido flag would remove the duplication, but that goes beyond a naming cleanup, so I'm keeping the change to the rename. Each variable is local to its own onClick, so no other code refers to them. There is no behaviour to test beyond checking that each handler still launches the activity with the right "respondido" value.